The log-out job test does not follow the path the app really takes. After the member confirms log out, settings sends them back to the home screen. The test then destroys that home, pretends the process was restarted, and builds a new one. Android does not do this. Home is single-task, so the home that already exists gets the intent again and keeps its pages. The test should cover that real return. The home tab still has to work. 榜单 and 我的 must ask the member to log in. Logging in again from that prompt must bring back the member centre with the right member, so that stale state left over from logout cannot slip through.

Today j8 checks that log-out asks first, then drops the push alias and the token. After that it tears the home down with pause, stop and destroy, calls Host.freshProcess, and builds a new HomeActivity from the intent that settings started. On that new home it clicks the top and person tabs and checks that a new login popup shows, with a login button in it. It also checks that the static UserCenterFragment.mineFragment and TopFragment.topFragment are null. Every one of those checks runs against an activity and fragments that have just been created. So the test says nothing about the home the member actually returns to, which still holds the pages it made while logged in.

The intent goes back to the existing home because of the activity's launch mode. I want the test to state that assumption openly. I will ask the package manager for the HomeActivity component's info and assert that launchMode is LAUNCH_SINGLE_TASK. Then I deliver the intent with homeController.newIntent(back) on the same controller, with no rebuild. I could keep the fresh-process rebuild and add a second scenario next to it. But that shape is the one that hid the question, and it does not match what a member sees. If someone later changes the manifest, the launch-mode assertion will fail first and make clear why the rest of the test no longer holds.

On the returned home, I first click the home tab, settle, and check that HomeWebFragment.getInstance() is visible. The gated tabs must not have broken the ungated one. Next, top then person, each must raise a new popup that is showing. I compare the latest popup before and after by identity, as the test does now. I put person last on purpose: the latest popup is then the one from 我的, and I log in through it with the phone field, the password field and the login button. The separate check for the login button becomes unneeded, because the flow now presses it. The static-field null checks go away too. Across a new intent the existing fragments are expected to survive, so null is the wrong thing to assert.

After login I wait until MySharePreferenceHelper.getAccessToken() is not empty. Then I click person again and require UserCenterFragment.getInstance() to be visible. Last, I wait for the nickname view to read "会员" followed by the phone number from index 7 on. That catches a member centre that comes back still showing nothing, or the wrong member. The method now needs throws Exception, because getActivityInfo can throw. If this fails, HomeActivity's handling of a new intent, and how the user centre reloads after a fresh login, will need a look.

The test should pin these down: the single-task launch mode, the home tab still working after the new intent, a new login prompt shown on each gated tab, a successful re-login from 我的, and the member centre showing the re-logged member's nickname.